The login request code (8213), the login-success result code (8193) and the photo-selection request code (12289) appear as bare numbers in several activities and in the account tests. The ten-minute auto-refresh window and the password and countdown limits are also copied around as literals. If one site changes and the others do not, login results stop reaching web pages, or refresh timing drifts between screens. Each of these values should have one shared, named definition, and the tests should check against that same definition.

Today FeedWebActivity and SingleGoodsWebViewActivity match onActivityResult on the literal 8213 and treat 8193 as login success. AccountTest repeats 8213, 8193 and 12289 when it checks what UIHelper.jumpToLoginIndex and the setting avatar click start, and what LoginActivity returns. The fragments write ten minutes three different ways: 600000L, 10 * 60 * 1000 and 600 * 1000. Nothing ties these together, so the test passes as long as both sides happen to agree on a magic number, not because they share one. I'll move them into a CommonConstants class under com.lorridor.constants, with LOGIN_REQ_CODE, LOGIN_RESULT_SUCCESS, TO_SELECT_PHOTO, AUTO_REFRESH_TIME, PWD_MIN_LENGTH and TIME_COUNT_DOWN, and reference it everywhere.

The values have to stay exactly as they are, because this is a rename with no change in behaviour. AUTO_REFRESH_TIME needs to be a long to match 600000L. The int forms compare the same way, so nothing changes there. The comparisons stay strict greater-than. In the test I point the assertions at the constants. The check still pins down that the login flow starts with the login request code and finishes with the success result. The avatar click must still start with the photo request code. Other places that start login or the photo picker, probably UIHelper, LoginActivity and SettingActivity, need to use the same constants too, and I still need to look at each of them.